The grid-item use cases disagree on what to call the same parameters. The column width of a grid item is passed as `span`, `columnSpan` or `columnSize` depending on the call site. The group theme goes to the spacer use case as `groupTheme`, while the spacer itself calls it `theme`. These named arguments should line up with the current parameter names, which are `spanSize` and `theme`, so that the block builders compile again and read consistently across the codebase.

In the regular-block use case, `getHeightSpacerGridItemUseCase.execute` is called in three places with a named argument `groupTheme = groupOptions?.groupTheme`. Inside the spacer use case, the value is already used as `theme`. The two slider grid items built here pass `columnSize = 12`, while sibling builders use `span` or `columnSpan`, and the spacer itself uses `span`. A single width parameter and a single theme parameter clearly need to settle on one name each, and the call sites here still use the old spellings. Kotlin named arguments fail to compile once the parameter they name no longer exists.

I am renaming the named arguments, not switching to positional arguments. These calls mix several nullable and boolean parameters, such as `needsOptionalMargins = false`, and keeping the names guards against silent reordering. The values stay the same: the width is still 12, the theme is still `groupOptions?.groupTheme` or `slider.theme`, and `idPrefix` and `needsOptionalMargins` are unchanged. So behaviour should not change at all. I also need to make sure the target parameter really is `theme` on the spacer and `spanSize` on the slider grid item, so a name does not bind to a different parameter that happens to share it.

The same renaming runs through the other callers: the group builder's `TeaserConfig`, the data sources, the breaking-block and group use cases, and article detail, which moves to `deferredWrappable` and `imageRatio`. Each of those needs the same treatment. Compiling is the main check. An existing snapshot or unit test should confirm that the slider and spacer items still get a span of 12 and the group theme.